The image uploader reads the Qiniu upload address by opening and parsing system.properties from the app's assets on every upload. Meanwhile, the app's other configured addresses, such as the service URL, are already read once and served from one shared configuration place. The upload address should come from that same place, so that all addresses in system.properties are read and kept consistently, and the uploader stops doing its own asset reading.

Right now UploadImageManager has a private uploadUrl() helper. On every upload batch, inside the cached thread pool, it opens "system.properties" through MyApplication.getInstance().getAssets(), loads it into a Properties object and returns qiniu_upload_url. The same file is already loaded by SystemProperties, which fills DEBUG_SERVICE_URL and RELEASE_SERVICE_URL in one prop.load block and exposes getServiceUrl(). I want one reader of that file, not two. So I'll add a QINIU_UPLOAD_URL field to SystemProperties, fill it in the same load block from "qiniu_upload_url", add a getQiniuUploadUrl() getter, and have the upload loop call it. Then uploadUrl() and the InputStream, Properties and MyApplication imports can go. IOException stays, because the HTTP call still throws it.

One behaviour shift matters. uploadUrl() threw IOException when the asset could not be read, and the uploader's failure path presumably caught that. The SystemProperties loader catches IOException and only prints the stack trace, so the field just stays null. A null URL would then fail later inside the OkHttp request builder, probably as an unchecked exception rather than an IOException. I need to check how the catch in the upload lambda handles that, so the callback still gets null.

I'll also check that SystemProperties has already loaded before the first upload. A test should pin down that getQiniuUploadUrl() returns the value from the asset file, and that an upload still posts the keys in file order.